Share links for profiles, challenges and videos come from the miscellaneous entity look-up, but the view models still use several differently named copies of its response type, each with its own accessor. The share link must reach the share sheet consistently, through one response type.

In UserProfileViewModel the share callback imports SearchResponse from network.proxy.miscellaneous.response and reads getUrl(). It passes that value to viewListener.shareLink when the response is non-null and the string is non-empty. Other view models import SearchResponse from different packages and read getValue() or getResult() for the same piece of data. I am making network.proxy.miscellaneous.model.SearchResponse the single type. Its only field is "link", exposed through getLink(), so this file has to switch both the import and the accessor. I could leave the old response class in place and map it across, but that would keep the duplication going, and every other caller is being moved to the same class anyway.

The null check and the length check stay as they are. A response that deserializes without a link would still throw on length(). I am not changing that here, but it probably needs a look. A test should check that a response with a non-empty link calls shareLink with exactly that link, and that an empty link does not call it.